The device-list cloud sync catches a timeout exception through an import whose name, `f`, makes it unclear what it handles. Connection timeouts from the cloud calls should be caught under the real HTTP-client connect-timeout type, so the class builds and reads clearly.

Today both try blocks in UserDeviceCloudTools catch `f`, imported from `org.apache.a.c.f`, alongside SocketTimeoutException, and just print the stack trace. One block wraps a cloud call whose result sets `code` to 100 when `iCode` is 100. The other wraps `commCloudUser.user_device_sync`, and its comment notes that the loop afterwards still runs on whatever `userDeviceListReturn` holds. The odd name gives no hint of the intent. The intent is clearly a connect timeout, so I import `org.apache.http.conn.ConnectTimeoutException` and catch that in both places. The handling stays as it is, and so does the SocketTimeoutException branch.

The same rename is needed wherever `f` is caught, including UnbindingThread, UnitActivity, AmDeviceManager and PartnerActivity. Cloud methods such as `user_download`, `amsearch` and `ServiceHostListByCountry_get` now declare both timeout exceptions. Once the exception type is a real checked one, javac probably rejects catch blocks around code that cannot throw it. That is likely why User_Register3 and CheckUsernameAndPasswordOldThirdAsync drop theirs, and other callers still need a look. A test should check that a connect timeout from the sync call lands in this handler and that the loop still runs afterwards.